Many procedure classes wrap the literal count they pass to ItemStack and to the inventory-removal call in a cast, such as `(int) (1)` or `(int) 1`. The soul-nail check is the worst case, with this noise repeated in every clause of two long conditions. The essence-absorb procedures and the abyssal-corruption detector do the same. Casting an int literal to int does nothing, and it makes conditions that are already hard to read even harder to follow. I want these redundant casts gone across the affected procedures, with exactly the same in-game behaviour.

In the soul-nail procedure there are two long conditions. The first is an OR over eight inventory checks. For a player, each one asks whether the inventory (`field_71071_by.func_70431_c`) holds a stack of one of the eight nail or charm items. The second is an AND over eight comparisons. Each copies the main-hand stack, sets its count to 1, and compares its item by reference against a fresh `new ItemStack(X.block, (int) (1))`. If nothing matches, "soulACTIVE" becomes false, otherwise true. The related files use the same construction: the abyssal detector in its negated inventory checks, and each essence-absorb procedure in its `func_174925_a(..., -1, (int) 1, null)` removal call, where the third argument is sometimes cast as well.

There is no bug here, only a readability problem. The literal `1` already has type int, so `(int) (1)` and `(int) 1` are identity conversions. They are compiled to the same constant, and overload resolution on the ItemStack constructor and on `func_174925_a` does not change, because the argument type is int either way. In the soul-nail file this cast appears sixteen times across two conditions that are already nested and repetitive, so it hides the actual structure.

I am limiting this pass to removing those literal casts. The code also suggests bigger refactors. The eight anonymous `new Object() { ItemStack stack() ... }` blocks could become one helper, and the two eight-way conditions could become a loop over an item list. That would change the shape of the logic, and with it the risk that a subtle difference slips in. One example is that the first condition requires `EntityPlayer` while the copy helper checks `EntityLivingBase`. A pure literal cleanup can be reviewed line by line and is obviously behaviour-preserving, so I keep the structure exactly as it is.

I have to be careful about which casts actually convert something. `(int) x`, `(int) z` and `(int) CoordsY` inside `BlockPos` in the abyssal detector are probably narrowing doubles, so they stay. I am also leaving `(boolean) (false)` and `(boolean) (true)` alone for now to keep this pass focused on the integer literals, though they are equally redundant and could go in a follow-up. The `-1` metadata argument in the removal calls is already a plain literal. Some absorb files already pass a plain `1` for the count, and they only need the constructor argument changed.

The same edit has to be made in every procedure that uses the pattern. That includes the abyssal detector's two guard conditions, where the second omits the trophy on purpose and has to stay that way, and the light, air, energy and big infinity essence absorb procedures along with the anti-air, anti-dark, anti-earth and anti-energy variants. There are probably more procedures with the same idiom, and they still need a look so that the codebase ends up consistent rather than half converted.

Since nothing should change at runtime, a test should pin behaviour and not form. For the soul nail, a player holding any one of the eight items in the main hand should get "soulACTIVE" true. A player with one of them in the inventory but something else in hand should get false. A player with none of them should get "soulACTIVE" false. For an absorb procedure, a player should lose exactly one essence item and the stored value should shift by the same amount as before. A non-player should lose nothing but still get the value change. Compiling before and after and comparing the class output would also confirm that only source text changed.